The splash screen can schedule its "go to the main screen" step more than once, and it cannot tell whether it is in the background when that step runs. It should keep at most one step pending and know whether it is paused, so the main screen opens once and at the right time.

The splash activity drives its flow through a WeakHandler, and handler message 4096 is the enter-main decision. Each place that wants to move on probably posts that message itself. Two such posts can leave two messages queued, so the decision may run twice. Nothing records whether the activity is paused, so the handler probably cannot hold off launching while the user is away. I'll add one entry point, startMain(delayMillis). It removes any pending 4096 before sending a new delayed one, so the latest request replaces older ones. I prefer this to a "started" boolean because it keeps re-scheduling possible, for example after a resume.

I'll also add an isPaused flag. onPause sets it before calling super, and onResume clears it after super, so the flag reads true for the whole paused span. I still need to check the 4096 handling and make it use isPaused, and move every direct sender of 4096 over to startMain. Tests should pin three things: two startMain calls leave exactly one pending message, the later delay wins, and the flag follows pause and resume.